The TIFF data writer factory still takes the older TiffOptions type. The readers, data reader, creator and writer base class are moving to the options type in the tiff6 package. The writer must accept the same options object so that encoding and decoding share one options model and compile together.

Today createCompressionObject in TiffDataWriter takes a TiffOptions from the imageoptions package. It reads the options to pick a predictor and compression codec, and it returns a TiffCodecDataWriter. The TiffCodecDataWriter constructor now takes TiffOptions2 and passes it to TiffCodec unchanged. TiffDataReader, the LZW, Deflate and PackBits readers, and TiffCreator have made the same switch. So the factory would hand the old type to codec constructors that no longer accept it. I could keep both types and convert between them, but every neighbour has moved, so the cleaner step is to swap the import and the parameter type.

The method body should compile as it stands, on the assumption that TiffOptions2 exposes the same accessors the factory reads, such as compression and predictor. I still need to confirm that, and to check that every caller of createCompressionObject now passes TiffOptions2. A test should encode with each supported compression and confirm that the right codec comes back.